When a login is refused (wrong phone number or password), reopening the login screen wrongly tells the user their session has expired. A rejected login is not an expiry. The form should only show the session-expired notice when a real session actually lapsed.

Right now Api.sessionExpired is cleared only in goMain(), which runs only after a successful login. When Api.login fails, the server bounces its requests to login.php. That probably sets the sessionExpired flag, the same way a real expiry would. Because the failure path never reaches goMain(), the flag stays set. The next time LoginActivity opens, it shows the "เซสชันหมดอายุ" notice even though no session ever existed.

I'll move the reset into the background thread, right after Api.login returns or throws, so it runs on both success and failure. I could instead clear it only in the error branch on the main thread. Clearing it right after the attempt is simpler, and it covers the exception case too.

The test should refuse a login, then start LoginActivity again and assert that its texts do not contain "เซสชันหมดอายุ". It should also check that the existing error message and hidden progress stay as they are.